The password login fragment is wired to the presenter and view contract that belong to the SMS-code login activity. It also still reads cached user data, loads the avatar and stores the session token through older helpers that the rest of the app is moving away from. I want the fragment to have its own password-and-third-party login presenter and contract, tied to the fragment lifecycle, and to use the app's current cache, image-loading and HTTP token helpers. Cached-phone fast login, avatar fallback, and what a successful login does for each "extra:type" value must stay as they are.

Right now LoginFragment extends MySupportFragment<LoginPresenter> and implements LoginView. The presenter is built by buildLoginPresenter, but createPresenter is declared to return a bare BasePresenter, so the type parameter the fragment declares is not checked at that point. In initData it reads "cache:userphone", "cache:avatar_url" and "cache:username" through UserCache, and it loads the avatar with GlideUtil, using ic_avatar_def as the fallback. Both success handlers store the token through TokenHolder.setToken, yet the imports bring in TokenUtil. It is unclear how that name resolves, so I will look at it.

The root problem is ownership. LoginPresenter belongs to LoginActivity, where login is by SMS code. This fragment logs in by phone and password or by a third-party account, and it lives on a fragment lifecycle. Borrowing the activity's presenter and contract couples two screens that are drifting apart. So I am adding PwdLoginPresenter, which extends BasePresenter<PwdLoginView>. Its login method checks the phone and password and calls LoginApi.pwdLogin. Its thirdLogin method forwards the ThirdLoginRe with no local checks. Both bind the request with bindUntilEvent(FragmentEvent.DESTROY). PwdLoginView extends MvpView<FragmentEvent> and declares showMessage, onLoginSuccess, onThirdLoginSuccess and onResult. I could instead widen LoginPresenter to handle both flows. But then one class would carry two lifecycles and two login methods, and every change for the activity would risk the fragment.

In the fragment, the superclass type and the interface switch to PwdLoginPresenter and PwdLoginView. createPresenter now returns PwdLoginPresenter, which also removes the BasePresenter import. buildLoginPresenter stays protected and keeps its name, so any subclass that overrides it only needs the new return type. The helper swaps go with this work: UserCache becomes CacheStore, the same as ChangePwdActivity and SettingActivity now use. GlideUtil becomes ImageLoader, with the same arguments and the same ic_avatar_def fallback. The token is set through HttpClient.setToken in both success paths. The onLoginSuccess comment that names the cache class also needs updating.

For edge cases, the fragment has to provide every method PwdLoginView requires. onLoginSuccess is there already. I still need to confirm showMessage, onThirdLoginSuccess and onResult, in particular that onResult takes a String message and an Object response that is null when the server did not answer. Behaviour keyed on mType must not move: 0 finishes the host activity, 1 posts MainTabRx(1) and opens MainActivity, and anything else does neither. The phone cached on success is still what decides whether the next start shows the fast login panel.

Outside this file, LoginActivity keeps LoginPresenter. Any other place that built the fragment with LoginPresenter, or cast its view to LoginView, needs a look. I also need to confirm that CacheStore, ImageLoader and HttpClient.setToken exist with the signatures used here, and that the stored token lands where the networking layer reads it.

A test should pin down PwdLoginPresenter.login's messages. An empty phone gives "手机号不能为空！". A phone that is not 11 characters, or does not start with "1", gives "手机号格式错误！". An empty password gives "密码不能为空！". None of these should reach the API. thirdLogin should pass its request through unchanged. On the fragment side, onLoginSuccess should write the cache keys that initData reads, set the token through HttpClient, and branch on mType as described above.